On the create-scope screen in the Android app, a name made only of spaces is accepted as if it were real. When a date range is enabled, the chosen dates are stored in a way that differs from the app's shared date-setting path. The start/end date pickers also open with the selected date shifted off centre. Whitespace-only names should be rejected like empty ones, dates should be saved consistently, and the pickers should open centred.

In the save handler, the name check calls isEmpty on the raw text, so "   " passes and makes a scope with a blank name. I'll trim before the check so whitespace-only input turns the hint red and returns, just as empty input does. When dates are enabled, the handler sets mScopeStartDate and mScopeEndDate directly on mScope. I'll call setScopeDate() instead, so this path goes through the same helper the rest of the activity probably uses. I still need to check that the helper writes both the start and the end time, and whatever conversion it does.

In initScopeDateUI, the offset is (mScopeSetDateHolder.getWidth() - childWidth) / 2. As I understand it, the list padding already centres an item placed at the start. Adding this offset on top pushes the selected date past the middle. Setting the offset to zero avoids that double shift. It also stops the code depending on the holder width, which may still be 0 before layout. The tests should check that whitespace-only names are rejected, that the stored start and end times match the picks, and that the pickers open centred.